The request threads build their story/poi lookup maps and result lists through Guava factory calls with cryptic single-letter names like Maps.a() and Lists.b(size). Nobody can tell what these create without looking them up. Readers should be able to see the kind and sizing of each collection.

This thread turns the response into a cache. It builds a StoryId-to-Story map and a PoiId-to-Poi map, each only when the response carries items, so each map stays null rather than empty. It then fills a list sized from mListMsg, keeping only the TopicMessageObject.fill results that are not null. The factories it calls are Maps.a() and Lists.b(int), and those names say nothing about what they return. Sibling threads use the same pattern, some through classes named lk and is. I want the named Guava factories in their place: Maps.newHashMap() and Lists.newArrayListWithExpectedSize(size). The expected-size variant matters because the size is an element count and not a raw capacity, and that matches how it is used here.

Behaviour must not change. Both maps still stay null when their input is null or empty. The list is still cleared and refilled, and null fill results are still dropped. This file already goes through the Maps and Lists class names, so its imports probably need no change. Files that import lk, is or og need those imports swapped. Renaming them alone is not enough.

Building is the main check. A test would pin down that the maps stay null for empty inputs and that the list keeps message order without the dropped entries.